Several small UI action classes, ResetOrCompareAction among them, hold their on/off and nullable values in a custom ValueHolder type rather than Compose's own observable state. Writes through these holders should land in real Compose state so that composables reading the values recompose. The actions should behave exactly as they do now.

ResetOrCompareAction keeps two holders, first and second, and its invoke switches on kind. Per its own comment, kinds 0, 2 and 3 set both holders to false, kind 1 clears both to null, and any other kind computes a quadrant. Both holders are typed as ValueHolder. The callers probably create them with Compose's mutableStateOf, so the app is wrapping or duplicating state that Compose already tracks. I will retype the fields, the constructor parameters and the two locals in invoke as androidx.compose.runtime.MutableState. I use the raw type because the holders store both Booleans and null, and that matches how the Java call sites pass them.

I will make the same swap in the sibling classes, BooleanSetter, StateResetAction and ConsentDialogAction, and in the cast inside OrientationChangeListener. In Kotlin, CountdownCoroutine has to take MutableState<Any?>. Any place that builds these actions probably still passes ValueHolder, so those call sites need a look. A test should check that each kind writes false or null to both states and that the quadrant branch still sets the same values.